When a GroupDetailResult is parceled, for example across a configuration change or a screen handoff, its group details are lost and come back null. The receiving side then has no group data to show, and whether the result counts as empty depends only on errors. Group data should survive parceling.

Right now writeToParcel writes only page and errors, and the Parcel constructor reads them back in that order. data and permission are never written, so a reconstructed GroupDetailResult has null for both. The existing comment says isEmptyResult then depends only on errors, which is wrong for a result that really carried group details. I write data as a parcelable before page and read it first in the constructor with the GroupDetails class loader, so the read order still matches the write order. This probably requires GroupDetails to implement Parcelable, which I still need to check.

I leave permission unwritten. After parceling it reads back as null, and isPermitted then returns true. I will update the comment to say exactly that. A null data must also round-trip, and writeParcelable/readParcelable handle null. A test should parcel a result with data, page and errors, unparcel it, and check that all three match. It should also check the null-data case.